The theme's line-style type is named `Segment`. The name says nothing about what it holds, which is a line style from a theme (a `line` of type `LineRef`), used for shape outlines and table-cell borders. Rename it across the codebase so readers of the theme, table-style and border code understand it at a glance, with no change in behavior.

The type holds one field, `line` (a `LineRef`). `ThemeBase` keeps these in a vector and hands them out through `getSegment`. The callers include `ShapeStyleHandler` and `CellBorderHandler`, which resolve `lnRef` indices, plus the table border code in `TableCellBuilder`, `BorderSink`, `TableStylesParser` and `ShapeConverter`. It is really a line style. The `BoxHost` interface returns it from `getSegment`, so every implementer has to follow the new return type. That includes the anonymous host in this `StyleContext`, which just returns null. I'm renaming the type to `LineStyle` and keeping the method names `getSegment` and `addSegment`, so the change stays a pure type rename and callers don't churn further.

Behavior must not change. `ThemeBase.getSegment` still returns an empty instance for an out-of-range index. Here the override still returns null, and callers already check for null before reading `segment.line`. Imports, field types, arrays, comments and any other `BoxHost` implementers all need updating, and the build itself is the main check. Existing theme and table-border tests should pass unchanged.